The Dagger members injectors still write to field names the activities and fragments no longer declare. EditCommentActivity renamed its image selector and its file-provider config fields, so injection breaks the build. The injectors need to target the current field names again so the project compiles and the fields get their values.

Right now injectEditCommentAppRouter assigns a MultiImageSelectNavigator to instance.editCommentAppRouter. injectGlobalConfig assigns a GlobalConfig to instance.globalConfig. Both also record those names in their @InjectedFieldSignature annotations. The activity's fields are now imageSelector and fileProviderSettings, so these direct assignments no longer compile. The comment above injectEditCommentAppRouter says the annotation names the exact field being written and that the field must stay non-private. So I update the annotation string and the assignment target together, keeping the fully qualified EditCommentActivity prefix.

I am keeping the method names and parameter names, injectEditCommentAppRouter and injectGlobalConfig, as they are. The members-injection code probably calls these static methods by name, and renaming them would spread the change further. The logTracker injector keeps its current field. The same mismatch runs through the sibling injectors for ArticleDetailActivity, SearchActivity, MyPageDetailActivity, UserLevelActivity, MainActivity and MyPageContentListFragment, and they need matching fixes. The proof is a clean compile, plus a check that each renamed field is non-null after injection.